The lesson-unlock test in HomeTest checks that spending coins unlocks lesson 8001, but it never checks the unlock's analytics. The goods data recorded for the unlock should name the course and its goods the way the server describes them, so that a wrong or empty title fails the test instead of going unnoticed.

Right now, after the unlock, the test asserts that the unlock screen finishes, the coin balance drops to 7, and a lessonUnlock entry with id 8001 exists in the server state. The analytics side of the same flow goes unchecked. SensorsAPI keeps goods data that can be looked up by a pair of ids through getGoodsData, and the unlock probably fills it from the server's description of the course. I want the test to read that entry for ids "2" and "61" and expect the title "二年级英语闪卡". Those values should be confirmed against the stub content.

The data may be filled in asynchronously after the unlock, and SensorsAPI is probably touched on the main thread. So I'll read the value inside AppRunner.onMain, store it in a one-element array, and poll with runner.waitFor for up to 10000 ms instead of asserting once. The helper changes in AppRunner make http URLs go out percent-encoded, as OkHttp sends them. That probably matters here, because Chinese text can appear in the URL query.